The shared test helper in the play UI package is called P6Play. The name says nothing about what the helper does, which is drive a play screen for a single camera: open it, create its surfaces, wait for the connection, settle the loopers and find the next started activity. Tests that read it are harder to follow. It should carry a name that says this, and every test that uses it should keep working unchanged.

Several Robolectric tests lean on the P6Play helper: AlarmListTest, JVApConnActivityTest, GuestModeTest, JVRemoteLinePlayActivityTest and JVPlayActivityTest. They call its openPlay, createSurfaces, waitConnected, settle, nextStarted and surfaces. P6Play is opaque to a reader. Each call site is really about one camera being connected and played, so I am renaming the class to OneCameraPlay. I am not adding a wrapper or alias under the new name, because keeping two names for the same helper would only add confusion.

This is a pure rename. Every method name and signature stays the same, and each call site changes only the class qualifier and the import of com.dratelor.play.ui. In this file that means the import, the two settle calls inside idleUntil lambdas and the createSurfaces call on the JVRemotePlayActivity. The helper class itself also has to be renamed, and I still need to search for any other reference, probably in other test files or comments. No new test is needed. The existing ones should compile and pass exactly as before, which shows that no behaviour changed.